Capability props are built through two separate, differently named shapes: one when reading cloud JSON and another when assembling available capabilities. I want a single props shape whose fields follow the cloud's names and may all be absent, so both paths produce the same Capability.

Right now `CapabilityInformation.toModel()` only builds a `Capability` when both `name` and `type` are present. It fills the props from the parsed `props` using `deviceregistration.Props`, passing `commands`, `values` and the other fields. `AvailableCapability` builds its props through a different type with fields such as `enums`, `maxCount`, `countPerPress`, `numberOfSteps` and `currentStatus`. I am replacing both with one shared props class in the `model` package. It has nullable `commands`, `values`, `min`, `max`, `span` and `report`, matching the cloud names.

Here I import it under the alias `Props`, so the construction code keeps its shape. The `Capability` class imports the new type and looks like Java, so I pass its arguments by position instead of by name. The mapping in `AvailableCapability` also moves to the new field names, and the order and mapping of each field there still needs a careful look. A test should check that `toModel()` copies every props field unchanged, keeps absent props as null, and returns null when `name` or `type` is missing.